The online screen's view model needs to send one-off effects to its screen: dialogs, location-settings prompts, "no data" signals and online-status changes. The shared view model base has no such path today. These effects should queue in order until the screen takes them, separate from navigation.

Today UiEffectSender carries only a mutable public `navigator`, exposed through `effects()`, plus static helpers that run a reducer on the state. The online code needs more than that. SignalCoroutine and PermissionCheckCoroutine call `viewModel.sendEvent(...)` with NoDataEvent, NoDataEventAlt and LocationSettingsPendingIntentCenterUser. RideErrorHandler asks for `effectChannel()` to send its dialog. New effects such as ToggleOnlineEffect implement `mvi.UiEffect`. None of these calls has a target on the base class yet.

I am giving the base a final `events` queue, built eagerly, so effects can be sent before anyone assigns `navigator`. It reuses the Navigator type, which probably already queues sends. `effectChannel()` keeps dialogs on the navigator path that RideErrorHandler already treats as its channel. I am also adding a static `send` overload taking a UiEffect next to the reducer overload. A type that is both a Function1 and a UiEffect would make that call ambiguous, so it needs a look. A test should check that effects arrive in send order, that sending a UiEffect leaves the state unchanged, and that the reducer form still updates it.